InlineRendererController no longer fits the text and span APIs it builds against. Its attach and span-inserted handlers are marked as overrides, but the callback names the text actually invokes are different, so the class probably fails to compile and would not be notified anyway. Its IdentityMap import and the paragraph-marker lookup also no longer line up with their APIs. The controller should again be notified on attach and span insertion, keeping its attach-once rule and paragraph-marker check.

Today onSpanInserted and onAttached carry @Override, but the supertype's callbacks are now named onSpanAdded and onAttach, with the last flag called fromUser and replaying. The annotations therefore point at nothing, and the real callbacks never reach this code. IdentityMap now lives under util rather than collection. The getSpans result is also assigned straight to a cg.t_2, whose purpose is unclear from its name. It has to go through cg.t_2.of before the code can iterate spans.b.

I could rename the two methods to the new callback names. Instead I keep onSpanInserted and onAttached as plain public methods without @Override, and add thin overrides of onSpanAdded and onAttach that forward every argument. The boolean maps to the existing initial parameter. This matches the approach elsewhere in the change, where a new override just delegates, as MeasuringRenderer does with onMeasure calling onMeasure2. It also keeps any direct callers of the old names working, though that still needs a look across the project.

Behaviour has to stay as it is. A second attach still throws because of the attached flag. The first attach stores the text and inspects only the first ParagraphMarker found over the whole length, and any marker leads to an exception. onSpanInserted still null-checks the span. A test should pin these down through the new entry points. Attaching via onAttach twice must throw. Attaching to a text that contains a ParagraphMarker must throw. onSpanAdded with a null span must fail its parameter check. Adding a span to an attached controller must otherwise be a no-op.